RtbAdapterPayload, which holds the RTB adapter settings read from JSON, is written against types with short, unclear names: a field annotation `w` from `j.d.a.a` and a tree type `m` from `j.d.a.c`. Anyone reading or changing the class cannot tell what these mean, and callers of `getOpenRtbRequest()` must work with the same opaque type. The payload should use the standard Jackson annotations and `JsonNode`, in line with the other RTB and offline DTOs, and the JSON keys it reads must stay exactly as they are.

Right now every field of RtbAdapterPayload carries `@w("...")` with a short key such as "t", "rSU", "vPs", "bCs", "kvtT", "bR" and "iTs". The embedded OpenRTB request is typed as `m`, both in the field and in the eleven-argument constructor and `getOpenRtbRequest()`. From how it is used, `w` behaves like a JSON property-name annotation and `m` like a parsed JSON tree node, but the names say nothing. Nearby code walks the same kind of tree with calls like `t("bid")` and `r_3("bid")`, which is just as hard to follow.

I want to move this class to `JsonProperty` and `JsonNode` from Jackson. The other DTOs that change alongside it get the same treatment: RtbRequest, RtbBidderPayload, OfflinePayloadData, RtbBid.bidData and RtbBidResult. I am not adding a wrapper or an adapter around `m`. A wrapper would keep the unclear type in circulation and double the surface. A straight type swap keeps the class a plain `@Keep` data holder. Each key string has to be copied exactly, because the incoming payload is keyed by those short names, and one typo would quietly leave a field at its default.

The constructor and getter signatures change from `m` to `JsonNode`. Anything that builds this payload by hand or reads `getOpenRtbRequest()` must move to the new type at the same time. RtbWinningContextResolver already moves to `has`/`get` and `ArrayNode`. Any other caller of the getter or constructor probably needs the same rewrite and still needs a look. The constructor comment stays true: it stores each argument as given, with no checks. So a null or missing "bR" still ends up as a null `openRtbRequest`.

A test should deserialize a sample JSON using every short key and check that each field is filled. It should confirm that `bidders` maps to RtbBidderPayload entries and that "bR" comes back as a `JsonNode` whose nested values can be read. It should also check that the constructor stores its `JsonNode` argument unchanged, so the getter returns the same instance.